The Ledger and Budget entities have accessors whose names say nothing about what they hold. Code that builds the bill detail list reads the day of the month from a "level" field, income versus expense from "sortOrder", the amount from "balance", the category id from "status", the user from "sync", the book from "version", and a member's nickname from "title". This makes the detail screen, reports and uploads hard to read and easy to get wrong. I want the entities to expose fields named for what they actually hold. Every consumer should read those fields, and behaviour should stay exactly the same.

Right now the detail model sorts a month's Ledger rows by getLevel descending, with getCreatedAt ascending as the tie-break. It groups them into BillData days keyed by a "%d-%02d-%02d" string built from the year, the month and getLevel. It marks a group as today when the year, month and getLevel match today's date. It adds getBalance into the day's income when getSortOrder is 1 and into pay otherwise. toTypeData then maps getStatus to the category id, getSync to the user and creator ids, getVersion to the book id for the member lookup, getColor to the name, and getIcon to the demo text. It builds the day string from getFlags, getOrderIndex and getLevel, and takes the user name from Budget.getTitle. All of that works, but only if the reader already knows the hidden mapping. The other consumers had to spell that mapping out in comments, for example "status holds the category id, balance the amount".

The fix is to rename the entity fields after their meaning and update every reader. In this file that means getDay, getType, getAccount, getCategoryId, getUserId, getBookId, getCategoryName, getDemo, getYear and getMonth on Ledger, and getNickname on Budget. I prefer this to adding more explanatory comments or small helper wrappers around the old getters. Wrappers would leave two names for each value. The comments already show that documentation alone does not stop misuse.

The real hazard is that some names are reused with a different meaning. After the rename, Ledger.getStatus is the record's actual status, which the upload code used to read through getKind, and no longer the category id. On Budget, the ownership flag moves to getIsOwner, and getType has to be checked for what it holds afterwards. Any caller I miss that still uses getStatus, or any name that survives with a new meaning, will compile and quietly read the wrong value. So I can't rely on the compiler alone. I need to search every use of the old Ledger and Budget getters across the detail model, the member category screen, the report builder, the upload operator and the DAO layer that fills these entities. The underlying columns must also still map to the same data, or existing local databases would be misread.

Behaviour must not change. The comparator still subtracts the day values, which is fine for day-of-month integers. Rows from the same day still group together because the formatted time string is identical. The "today" check still compares against today's day. Type 1 still means income, and every other type counts as pay, unchanged. The day text in toTypeData is still joined with '-' and no padding.

A test should take several ledgers across different days, with mixed types and creation times. It should check the descending day order and the creation-time tie-break, the per-day grouping, the today flag, and the day and month income and pay totals. For toTypeData, it should check that the category id, user and creator ids, type, amount text, name, demo and day string come from the intended fields, and that the member nickname is used when a member is found.